The crash-reporting setup in the application class is written against ACRA's older setter-style builder calls and a nested core configuration block, which the ACRA library version now in use probably no longer supports or deprecates. The app should keep reporting crashes exactly as before: the same report fields in JSON, the same toast and dialog texts, and the report mailed inline to the same address. It should do so in the library's current configuration style, so the app builds cleanly.

Today `initAcra` calls `setBuildConfigClass`, `setReportFormat`, wraps `setReportContent` in a `coreConfiguration` block, and uses `setText`, `setMailTo` and `setReportAsFile` inside the toast, dialog and mail sender blocks. With the current ACRA Kotlin DSL these builder methods appear to be replaced by plain properties on the configuration builders, and the core options live directly in the `initAcra` lambda. The separate `coreConfiguration` block, and its import, probably no longer fit. I could suppress deprecation warnings and keep the setters, but that only postpones the break. The project is already moving other setter-style calls, such as the ones on `SharedPrefManager`, to Kotlin property syntax, so assigning properties here is consistent.

I rewrite each call as a property assignment: `buildConfigClass`, `reportFormat`, `reportContent`, and `text`, `mailTo` and `reportAsFile` in the plugin blocks. The values must not change. That means the seven `ReportField` entries, including LOGCAT, JSON format, the two string resources, the same mail recipient, and `reportAsFile` false so the report stays in the mail body. The comments carry over. A check should force a crash and confirm that the toast and dialog appear with the right texts and that the mail contains only those fields, inline. The `dialog`, `mailSender` and `toast` imports stay as they are.